The large-cart retail screen lags behind the other checkout screens. Promotions are never applied to cart lines, so discounted items are charged at full price. Scanning an item again that is already in the cart, once discounted, adds a second line instead of raising the quantity. The member button opens only a quick card lookup, with no way to pick a member from the member centre or to take the member off the order. Prepackaged labels print once and are lost if printing fails. The first checkout key should offer the shop's own payment accounts. The member key should run a proper member-card payment.

Today, in CustomizeRetailUIActivity, `addGwc` builds a `GwcBean` and adds it to `aList` without running any promotion logic. When the same product is scanned again, the code looks for an existing line with the same `pro_id` and `unit_id`, a `pro_price` equal to the unit price `dj`, and an empty `cx_dh_id`, then multiplies the new quantity by `dj`. That match only works while no promotion has touched the line. Once promotions run, `pro_price` can move away from `dj` and `cx_dh_id` may be set, so a rescan would add a second line. I want to match on `pro_old_price`, the undiscounted price, instead. The total should be recomputed from the line's current `pro_price`, and then `PromotionUtil.applyPromotions` should run again, because a quantity change can cross a promotion threshold. New lines get the same call before they are added. This is better than keeping the `cx_dh_id` guard, which would split promoted items into separate lines.

The member button `lin_sel_vip` currently calls `showVipCardDialog()`, which can only search for a card. I'll send it to `SelVipActivity` with request code 1001 and pass the current `vip_id`, so that screen knows which member is already attached. In `onActivityResult` there are two cases. A `vip_list` extra is a member to attach, so I deserialize it into `VipDataBodyBean.DataBean` and hand it to `applyVip`. A `vip_qx` extra means "no member": I call `clearVip`, blank `vip_id` on every cart line, rerun promotions (member-only promotions must drop off), and refresh the cart. The guard checks `resultCode != 1001`, so it depends on SelVipActivity returning 1001 as the result code; that still needs checking.

Prepackaged labels currently print directly through `PrintTagUtil` from the product info. If the printer fails, the label is simply gone. I'll first write a `PrintListDao` row into the print-list table and update the count on `txNumPrintIn`, then print from that row. The idea is that `PrintTagUtil` deletes the rows it prints successfully and leaves failed ones to retry; I need to confirm it does this when `printListEntity` is set. Retrying should also work from the print-list dialog, so `PrintListDialogCallback` gets an item click that prints the tapped entry through the same path. The count is also shown when the screen starts. An empty `pro_num` on the product falls back to "1".

On the payment side, `KeyBoradNewJzView` will label the first key with `base_sk_fs`. Tapping it opens a list of the shop's `Sk_Zh_Info` accounts, showing the amount still due (the cart total minus the `payRecords` already taken) and the amount typed in. The existing `PaymentItemClickListener` and `PayChannelCloseDialogListener` are tied to a body class that does not fit this screen, so I'll give them a new body class. They also call `dismissDialog` rather than `dialogDismiss`. They call several methods on the activity (`submitPay`, the getter and setter for the pay dialog, `getShopCode`, the voucher and coupon hooks, `showWarning`, and others). I'll add each one as a thin method that forwards to the nearest existing dialog or handler here, rather than rewriting the listener. The list does not open if a pay dialog is already visible.

The "会员" / `base_hyk` key needs its own branch. If no member is attached, it opens the member search. If the member has a password, it asks for it first. Otherwise it pays by member card through `submitPay`.

Tests should check the following. Rescanning a promoted product gives one line with the combined quantity and promotions reapplied. Choosing "no member" clears `vip_id` on every line. A prepackaged product adds a print-list row and the count goes up. Tapping a list entry prints it. The first key opens the channel list with the correct amount due.